The helper and utility methods that the sticker and editor code rely on have been consolidated under one set of names, and the JSON model's shadow setters now take different numeric types. The text sticker and several editor fragments still call the old names and pass the old literal types, so the module no longer builds cleanly. Bring these callers in line with the current helpers without changing behaviour. Curved and circular text effects, bitmap text fills, gradient serialisation and shadow values must come out exactly as they do now.

The text sticker currently calls several helpers under names that no longer match the rest of the codebase. The curved-text and circular-text drawing paths call `drawTextEffectOnPath` right before `drawTextOnPath`. The bitmap-shader setup loads non-`file://` images through `getAssetBitmap`. Serialisation converts gradient int arrays with `AppUtils2.toColorStrings`. The shadow setters on the text JSON model receive an int literal and a raw float. All of these probably break once the consolidated helpers and the model's setter signatures are in place.

This is a consistency problem, not a logic problem. The effect-drawing helper is now `drawTextEffect`, taking the same canvas, path and vertical offset. Asset bitmaps load through `loadAssetBitmap`. The colour-array conversion lives at `AppUtils2.colorArrayToStrings`. For the shadow values, writing `0f` for the distance and casting `mShadowRadius` to `double` suggests the model's setters probably take boxed `Float` and `Double`. Java will not box an int literal into a `Float`, or a float into a `Double`, so the call sites need literals and casts of the matching primitive type. I still need to confirm the setter signatures in the model before relying on that reading.

I could keep the old names alive as thin delegating wrappers. That would leave two names for each operation, and the point of the consolidation is to have one. So I update every call site instead. That covers both the curved and the circular text branches, both gradient writers in `toTextJson`, and both gradient writers in the copy path. The editor fragments need the same treatment. `StickerEditFragment2` uses `isActivityAlive` and `StickerMaskFragment` uses `isValidContext`, and both move to `AppUtils2.isContextAlive`. `ZoomControlFragment` refers to its host as `hostActivity`, which now needs to be `activity`. Other callers of these old names probably exist in files I haven't touched yet, so I still need to search the project for them.

Behaviour has to stay identical, so I keep the surrounding conditions as they are. The curved path still passes half of `boundsForTextSize.height()` as the offset, and the circular path still passes 0. The `file://` check still picks between the two bitmap loaders. The gradient writers keep their existing asymmetry. `toTextJson` writes a text gradient only when the list is non-null and non-empty. The copy path writes one for any non-null list, even an empty one, and its comment says so deliberately. Shadow distance stays zero in both places regardless of the sticker's shadow progress. The context-alive checks keep their pairing with `isAdded()`.

The thing to watch is whether the renamed helpers really match the old ones. If `drawTextEffect` uses a different default offset, or `colorArrayToStrings` formats colours differently from `toColorStrings` (for example alpha handling or hex case), saved projects would change silently. I need to read those implementations before trusting the rename. The same goes for `isContextAlive`: it replaces two checks that were probably not identical, so its treatment of finishing or destroyed activities needs a look.

Tests should pin down the serialised output. A sticker with text and background gradients should produce the same colour strings and gradient fields after `toTextJson` and the copy method as before. An empty text gradient list should still be written in the copy and omitted in `toTextJson`. The shadow radius and the zero distance should round-trip with the expected numeric values. A rendering check on curved and circular text, confirming the effect lines up under the glyphs, would cover the drawing side.